The null checks on captured values and parameters call short helper names: `Intrinsics.f` in some classes and `pu3.f` in others. The readable Kotlin runtime check should be used directly, so readers know what these guards do and every class checks nulls the same way.

In this callback's `a(Result2)`, the owning `MappedCall`, the captured callback and the incoming result go through `Intrinsics.f` before the canceled flag is checked. Neither the name `f` nor the bare `Intrinsics` reference says which class or behaviour is meant. Other classes in the project do the same thing under `pu3.f`. I read both as the standard not-null parameter guard. What those helpers actually do still needs a look before I assume they match.

I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names ("this$0", "$callback", "it") and import it explicitly. Adding a wrapper would keep the vague naming, so I'm not doing that. The canceled check and the rest of the logic stay the same. The same swap and import go into the other classes that use `Intrinsics.f` or `pu3.f`. A test should show that a null result throws before the callback runs, and that a canceled call still drops results.